The update flow keeps its progress in a shared helper, but the field and the result-posting method have generic names (a bare "status", "interaction callbacks") that sit next to unrelated helpers such as a preferences writer. Reading the download and install listener, or any code that checks that status, it is unclear that the value is the update's stage code. Please give the update status and the update-result reporting names that say they belong to the update flow, and rename the preference helper to match. The codes, the result message and the callback behaviour must stay exactly as they are.

UpdateDialogListener tracks one update download and install. Each DownloadListener callback writes a stage code into the static AppUtils2.status. Start, progress and success set 2003, 2004 and 2005. Download fail sets 2006, pause 2007, install cancel 2008 and waiting 2009. Install start, success and fail set 2011, 2012 and 2013. onServiceShutdown resets the value to -1. When the final result is known, the listener picks a message resource and hands it to AppUtils2.postInteractionCallbacks together with forceUpdate and the callback. The class comment promises that this result is reported once.

The behaviour is fine. The problem is the vocabulary. AppUtils2 holds many unrelated helpers. It has a preference writer called putInt, which RequestFileManager uses to store a "picture_collect" token. A field named status and a method named postInteractionCallbacks on that class say nothing about updates. That makes it easy to read or reset the value from the wrong place. The update dialog code also reads AppUtils2.updateInfo and reports results through the same helper, so it should use the same update-specific names. I will rename the field to updateStatus, the result method to postUpdateResult, and putInt to putPrefInt, so that each name says what it touches.

The code suggests another option: keep the status as an instance field on the listener. I am not doing that. The status is static so that other code can ask for the current stage without holding the listener. The dialog utility sits in the same flow and also reports through the static helper. Moving the state would change ownership and lifetimes, which is more than this cleanup needs. A rename keeps the one shared slot and only makes its purpose clear.

Every code must keep its exact value, including the gap at 2010 and the -1 written on shutdown. The comment on onServiceShutdown still holds: shutdown resets to -1, and the stages use 2003 to 2013. The class Javadoc has to name the new field. Field and method references will fail to compile until they are updated, so the compiler will find the ordinary callers. I still need to look for anything that reaches these members by name as a string, and for other callers of putInt outside RequestFileManager. The preference file and key names, "picture_collect" and "token", do not change, so stored values are still read back.

A test should drive a listener through each DownloadListener method and check that AppUtils2.updateStatus holds the same code as before after each call, including -1 after onServiceShutdown. It should also check that the final result goes through postUpdateResult once, with the same message text and forceUpdate flag as before. A check that putPrefInt writes the token under the same preference file and key would cover the third rename.